The tests for championship, saving, high scores and fouls read GameScreen fields whose names say nothing true about what they hold. paused3 is true while a game session is running. instrumentIds holds the ranking order of the cars. flagTable is a general data table. Other fields have similar misleading names. Anyone reading or writing these tests has to know what each field really does. GameScreen's fields should get names that match their meaning, and the tests should use those names, with no change in behaviour.

ChampionshipTest loops while GameScreen.paused3 is true, but that flag really tells whether a game session is running. On screen mode 9 it checks the standings through cars[instrumentIds[rank]], so instrumentIds is really the order of the ranking. It checks that level unlocks and Continue are hidden through flagTable[535] and flagTable[411], which are entries of a general data table. The same misleading names show up in HighScoresTest, SaveTest, FalseStartTest and FoulTest: inTransition marks a yes/no prompt, itemNames holds the text lines, minHeights and pendingStreaks hold pending results and points, and gameState is the hammer throw phase. I rename the fields in GameScreen to sessionRunning, rankingOrder, dataTable and the like, rather than adding comments or accessors. Most readers meet these fields through the tests, and the rename keeps the canvas code simple.

This is a rename only, so every assertion keeps its values and index positions (535, 411, 0, 2). SaveTest looks up fields by string through again.flag("paused3") and again.number("bonusLevel"). The compiler does not catch those, so I have to change them to "sessionRunning" and "attemptIndex" by hand and search the other files for any string lookups left. Every place in GameScreen that uses a renamed field has to change with it. The existing tests are the check: they should still pass with the same expected values, which shows that behaviour has not changed.